The callable references for the investment and rank pages' boolean checks declare narrow result types, such as a Boolean result for the can-select check. They should present a uniform, untyped-result function shape like the other page callbacks, while still returning the real answer.

Today GenPagesInvestmentTierceSingleCanSelectRef extends FunctionReferenceImpl with the gen_canSelect_fn descriptor ending in Z. It also implements Function1<String, Boolean>, and its invoke forwards p1 to gen_canSelect_fn and returns the Boolean. The sibling references (canSimulateBet, hasPermission, raceChange, and the canSelect refs on the other pages) declare their own specific result types. Their consumers probably expect one common (String) -> Any? or (Any?) -> Any? shape, so the specific types are the mismatch I want to remove.

I plan to widen only the declared supertype to Function1<String, Any?>. I will keep invoke returning Boolean, since Kotlin allows a covariant return there. The descriptor string, arity, receiver and class reference stay as they are, so reference identity and equality should not change. The generic bridge boxes the Boolean, so callers through the interface get a java.lang.Boolean. The other references get the same treatment. A test should call each reference through the widened interface and check that true and false come back unchanged.